Under Robolectric, the app sees a device with no storage at all. Any code that checks free space before saving or processing a picture therefore fails or takes a "storage full" path in tests. The test host should report the machine's real storage for the app's cache directory, so that flows like image creation, upload and save run as they would on a real phone.

AppHost sets up the Robolectric application and then hands it to the tests. Robolectric's StatFs reports zero blocks for any path nobody has registered, so app code that queries StatFs on the cache directory probably concludes there is no room. New tests such as the upload/processing and save tests in CreateImageTest would then fail for the wrong reason. The fix belongs at host setup, right after the application is built. There I take app().getCacheDir() and register it with ShadowStatFs.registerStats, passing the total, free and usable space of the real file divided by ShadowStatFs.BLOCK_SIZE.

Mirroring the host's disk is simpler than inventing fixed numbers, and it stays plausible. The block counts are cast to int, so a very large disk could overflow. That is worth remembering, but with a 4 KiB block it is unlikely. Only the cache directory is registered, so I still need to check which path the app actually passes to StatFs. The processing tests that reach "upload-image" show whether it works.